Persisted key-value flags are read and written through several inconsistent routes. Some code uses the static KeyValueStore helpers, some uses MmkvStore.INSTANCE, some reaches through MmkvStore.INSTANCE.kv, and some uses MmkvStore.instance.kv. The same keys, such as "is_first_entry_app", "single_photo_select" and "_vcode_take_phone_mode", are therefore read in several different ways across the tracker, scanner, main screen, startup task and PPT preview. All of these should use one consistent accessor on the shared store. Every key name and default value must stay exactly as it is, so that stored behaviour and analytics fields do not change.

Right now VCodeTracker reads its flags through static KeyValueStore calls. These are "is_first_entry_app" (default true) in its setup, "_vcode_take_phone_mode" (default "2") in the sub-mode paths, "single_photo_select" (default true) when it builds the shoot type, and "scan_file_id" (default "") in a background task. Other places read the same keys differently. ScannerActivity uses MmkvStore.INSTANCE.getBoolean and getString. MainActivity goes through MmkvStore.INSTANCE.kv directly. TrackerStartTask uses MmkvStore.instance.kv, and PPTPreviewActivity uses KeyValueStore. That mix makes it hard to tell whether everything hits the same backing store, and every call site is tied to internals like the kv field.

I'll standardise on MmkvStore.instance and call its typed getters and putters directly, without reaching into kv. I don't want to keep KeyValueStore as a facade, because that would leave two styles alive. Reaching into kv everywhere would spread a storage detail around. The MmkvStore.instance accessor probably needs to expose getBoolean, getString, getInt, putLong, putInt and putString with default-value overloads. I'll check that it does, and check whether any INSTANCE alias has to stay for other callers. The remaining files not touched yet also still need a look for leftover KeyValueStore or INSTANCE uses.

The main risk is a changed default or key. "is_first_entry_app" drives both tracker enablement in TrackerStartTask and the early return in MainActivity.fetchConfigIfNeeded. A flipped default would turn tracking on for fresh installs. The "scan_file_id" read happens in doInBackground, so the store must be safe to read off the main thread. Tests should pin down that unset keys return the same defaults as before: true, "2", "" and 0. They should also check that "single_photo_select" still maps true to "1" and false to "2", and that the "scan_file_id" cleared at startup results in no file_id param being added.